Several fragments that handle follow and unfollow actions (the search-user, friend-list, my-follows and my-fans screens) show their feedback toasts with a bare numeric 0 as the duration. It is unclear to readers what 0 means. These calls should state their intended short duration explicitly, in the same way everywhere, so the code is readable and consistent. The visible behaviour should not change.

In SearchUserFragment, the follow and unfollow callbacks call OkToast.showToast with a literal 0. This happens on success ("关注成功" or "取消关注") and also when entity.message is reported after a non-success status. A reader has to know that 0 is the value of Android's short toast duration to see what is meant. FriendListFragment, MeFollowFragment and MeFansFragment have the same pattern in their follow and unfollow handlers. I want to pass Toast.LENGTH_SHORT instead and import android.widget.Toast in each file. Toast.LENGTH_SHORT is 0, so if OkToast.showToast forwards its second argument as a Toast duration, nothing changes at runtime. I should check how OkToast uses that argument before I rely on this.

I am not adding a no-duration overload to OkToast or a project-level constant. The platform constant already says exactly what is meant, and this keeps the change local to the call sites. The rest of each handler stays as it is: updating myFollows, deleteFollow, notifyDataSetChanged, refetching the list, posting the event, and the separate ToastUtil paths. A test would only need to confirm that each toast still appears with the short duration and the same text on both the success and failure branches.